On the real-name authentication screen, tapping "获取验证码" sends the SMS code, but the button never starts its countdown and stays clickable. The user can request codes repeatedly and sees no sign that a code was sent. After a successful send, the button should count down and be disabled.

In AuthActivity, onGetVerifyCodeSuccess restarts the countdown by calling mTimerUtil.timers(), but only if mTimerUtil is non-null. Nothing in initViewsAndEvents assigns mTimerUtil. The guard is therefore always false, so the countdown never runs and tvCode stays enabled. The comment above the guard treats a missing timer as a normal case, and that hides the bug.

The fix is to build the timer in initViewsAndEvents as new TimerUtil(tvCode), next to where the verify-code presenter is created. The callback can then always start it. I'll keep the null check as harmless protection but delete the misleading comment. I still need to check whether TimerUtil should be cancelled when the activity is destroyed, so a running countdown doesn't touch a dead view. A test should tap 获取验证码 and then assert that tv_code becomes disabled while it counts down.